The app has no way to subscribe someone to the newsletter from the device, and the Amazon and FedEx OCR uploads post to fixed server addresses instead of the configured server. Because of that, they skip whatever environment the app points at. I want a newsletter signup request that sends the chosen industry, the email and the device details. I also want both OCR uploads to follow the app's configured server like the other calls do.

In DataGate, submitFileForAmazonOcrParsing and submitFileForFedexOcrParsing pass literal URLs with fixed hosts to submitFileForOcrParsing. So each always goes to its own fixed machine whatever ServerUrlUtil is set to, and switching environments leaves them behind. I'll build both from ServerUrlUtil.getBaseUrl() plus the same paths, amazonOcr/parseShipto.php and ImageUpload/AddImage, and keep the mode arguments 1 and 0 as they are. This assumes the base URL ends with a slash and that those paths exist under it, which I still need to check. I'm not adding numbered entries to getRequestUrl, because these paths aren't in that table and a plain base-URL join is simpler.

For the newsletter I'll add a method that builds a JSON body with industry, email, device_id and device_type, and posts it with queryPostJson to actions/newsletter/subscribe.php on the base URL. device_type is "android_tablet" or "android_phone" depending on isTablet. I pass true as the third argument, and I should confirm that flag means what the other JSON posts expect. One edge case: org.json drops a key when its value is null, so a null email or industry quietly leaves that field out of the body. Callers should probably validate input first. A test should pin down the exact URL, the four body fields and both device_type values, and check that the OCR URLs change with the configured base URL.